The device-merge helper in the application class is hard to read. Its two parameters are called `device` and `tmp`, but `tmp` is actually the long-lived stored device that gets updated. The other one is the freshly fetched data whose values are copied over. Anyone reading a caller or the method body has to trace the copy direction to know which object changes. The names should make it obvious which device is the incoming one and which is the saved one being updated. Behaviour must stay exactly as it is.

Today `injectProperties(Device device, Device tmp)` stamps `tmp` with the current `deviceUpdateVersion`. It then copies a long list of fields from `device` onto `tmp` without conditions: alias, location, netmask, owner alias, P2P port, IP, get type, device type, channel count, online type, owner account, share type, serial number, supported network configure methods, features, collection type, product type and API version. Cloud info and cloud state info are copied only when the incoming values are non-null. The Javadoc explains why: a refresh without cloud data keeps the last known values. So `tmp` is the object that survives, and `device` is only a source of new values.

The problem is naming alone. `tmp` reads like a scratch copy that gets thrown away, which is the opposite of its role. `device` gives no hint that it is the newer data. A reader who trusts the names could easily get the copy direction wrong, for example when adding a new field or changing the null-guard rule for cloud data. This belongs to a wider readability pass that also touches other classes, such as a constant-style field name becoming a normal field name and a list variable whose name no longer matched its content.

I'll rename the parameters to `newDevice` and `savedDevice` and update every use inside the body. I'm not reordering the parameters or splitting the method. Java passes arguments by position, so a rename leaves every caller compiling and behaving the same. Reordering would force each call site to change and could silently swap roles if one were missed. I'm also not changing any logic. The unconditional copies stay unconditional, and the two cloud fields keep their non-null guards, because the Javadoc describes that contract and callers probably rely on it.

The rename is only worth doing if the names match how callers actually use the method. Before settling on them, I still need to check each call site to confirm it passes the freshly obtained device first and the stored instance second. If some caller does the reverse, the new names would mislead in a different way, and that caller would be a real bug to fix separately. The doc comment above the method already talks about the stored values being kept, so it should still read correctly against the new names. Nearby comments that refer to devices in general, such as the one on `addAllDeviceOtherInfos`, describe a different method and should keep their meaning.

A test should pin down the existing behaviour so the rename can't drift. It should check that the saved device receives every listed field from the new device and carries the current update version. It should also check that when the new device's cloud info or cloud state info is null, the saved device keeps its earlier values, and that non-null values replace them.